In AudioEditHelper, the first parameter of cutVoice is named inputUrl, but it is a VoiceBean object and not a URL. The name and its javadoc mislead callers and readers. The parameter should be named and documented as the source audio bean it really is.

cutVoice takes a VoiceBean, yet its parameter is called inputUrl, and the javadoc @param line uses the same name. Inside the method, the parameter is only passed to the LoadTask constructor. doInBackground then casts its Object value back to VoiceBean. Calling it a "Url" suggests a string path, which is wrong. The rename is local to this method. Java callers pass arguments by position, so no call site has to change. The null-editor early return and the callback assignment stay as they are.

I rename it to inputBean. I update the javadoc tag and the LoadTask argument to match, so the doc stays consistent with the signature. I am not changing the type or the behaviour. There is nothing new for a test to pin down. Compiling the project is enough to confirm that no other reference to the old name remains inside the method.